Deleting a programme from the admin screen does not fit the screen's state. The screen keeps its action message as a nullable string, where null means no message is showing. The delete helper only accepts a non-null message state. It should accept the same nullable message state the screen uses, so delete can be wired in without a type mismatch.

Today deleteProgrammeAction takes actionMessage as MutableState<String>. The other admin screens carry that message as MutableState<String?>, with null meaning nothing to show. The payslip helpers and the finance list's getActionMessage/setActionMessage both work this way. A non-null parameter cannot receive the screen's nullable state, so the programme delete cannot share the screen's message with the rest of the page. The sibling updateProgrammeAction has the same mismatch and gets the same fix alongside this one.

I am only widening the parameter type to MutableState<String?>. The body only ever writes a String into the state, so it still compiles and behaves the same. Writing a non-null string into a nullable state is fine, and I don't expect the function to read the message back. Callers that still build a MutableState<String> will no longer match, because MutableState is invariant. They need a look and should move to mutableStateOf<String?>(null). A test should check that after success or failure the message holds text, deleting is cleared, and reloadKey increments only on success. That last point is probably right, but I still need to confirm it in the body.